List timelines and search can put tweets in the wrong place. If I start loading older or newer tweets in one list and switch to another list before the load finishes, the tweets land in whichever list is showing, not the one they came from. If I submit a search and then quickly submit a second query, tweets from the first query can end up mixed into the second one's results. Long-pressing a tweet in a list timeline or a conversation should open the tweet action dialog and nothing else. The browse tests should check all three behaviours so they don't come back.

The list-browsing test currently taps the footer twice and waits for it to go idle. It then checks that there are more than 20 distinct rows and that the tweet at row 20 is the oldest one, "tag 0". After that it pulls to refresh and waits for the "new" tweet at the top. The switch to the Photo list comes only at the very end, after everything has settled. So the test never changes lists while a request is in flight, which is exactly when the loaders go wrong. In ListTimelineFragment, OlderLoader and NewerLoader read currentIndex inside run() and again in the posted callback. A switch during the request therefore sends both the paging and the results to the newly selected list. The fix there captures the index and the Paging on the UI thread when the loader is constructed. My job is to make the test reach that window.

For older tweets, I'll tap the footer twice and then switch straight to list 4/1. I check that the title is "Photo", wait for that list to fill, and assert that every row except the last belongs to user 1002. That is the check that no older tweets leaked across. Then I switch back and wait until the count exceeds 21 and the footer is idle, and keep the existing "tag 0 at row 20" assertion. The trailing Photo block becomes redundant, so it goes. For newer tweets, I pull to refresh, switch to Photo, sleep 1500 ms so the request can finish while the other list is showing, and switch back. The top row must still become "tag new", with "tag 20" right below it. A fixed sleep is crude, but there is nothing observable to wait on while the other list is showing. The wait that follows still fails if the tweet went to the wrong adapter.

For search, I'll add a step before the existing query: set the text to tag and submit, then immediately set it to hashtag and submit again. After waiting for the footer to go idle, the list must hold exactly 2 rows, probably the single hashtag tweet plus the footer. That count only holds if SearchFragment drops the earlier request's results, which it will track as the latest request. The existing tag search then runs as before.

Long press is the third piece. ListTimelineFragment's onItemLongClick shows TweetActionDialog but returns false. The event is therefore not consumed, and releasing the finger probably also fires a normal item click. Calling performItemLongClick in the test would not exercise that, because the path that matters is the up event after the long-press timeout. So I'll write a static longPress helper. It dispatches a real ACTION_DOWN at the centre of the row, idles the main ShadowLooper for twice ViewConfiguration.getLongPressTimeout(), and dispatches ACTION_UP. It then reads the fragment tagged "dialog" from the activity's fragment manager. The assertion is that this fragment is a TweetActionDialog and not whatever a click would have opened. The helper dismisses the dialog so later steps aren't blocked, and returns it. I call it on row 0 of the list timeline before paging starts.

The helper is static so TweetMenuTest can reuse it on the conversation list. It needs imports for Activity, SystemClock, MotionEvent, ViewConfiguration, ShadowLooper and TimeUnit. The row lookup subtracts getFirstVisiblePosition(), so it only works for rows currently laid out on screen. That is fine for row 0 and for the three-row conversation.

The test has to pin down that results land in the list that was selected when the request was made. It also has to show that a quick second search fully replaces the first, and that a long press ends with the action dialog on top.